When a Bluetooth client's link to the host drops without a clean goodbye, for example because the app is killed or the device moves out of range, the host game keeps that player around. The host should remove a player whose link ends, just as it does when the client sends its own disconnect.

Today, when a link's reader loop ends in BluetoothHostSession, the finally block removes the link from links and closes the socket, and that is all. The game side is never told that the peer is gone. Config only calls leave(...) when a DisconnectPacket arrives, so a client that vanishes without sending one stays in the game as a stale player.

The simplest fix is to reuse that same path: in the finally block, build a DisconnectPacket with timestamp set to the peer's key and hand it to config's handle. I prefer this to calling leave directly because handle already wraps the work in its own error logging, and a clean and an unclean exit then end the same way. I have to guard on endpoint being non-null, since a link that drops before the connect handshake never joined and has nothing to remove. A client that did send DISCONNECT first will reach leave twice, so I need to check that leave tolerates a key that is already gone. The cast of config to Config also needs a look. A test should cut a joined link and check that the player is removed, and that a link closed before the handshake does nothing.